When the crafting window or recipe editor hands items back to a player whose inventory is full, the items that do not fit should drop at the player instead of being lost. A double-click in the crafting window must also never collect an extra copy of the crafting result.

Today, closing the crafting window returns the grid contents to the inventory, and saving a recipe in the editor hands back the ingredients and the result. I need to check how that return path handles a full inventory. It probably only calls an add-item routine and ignores the leftovers, so items that do not fit simply vanish. The fix is to drop whatever the add call returns. I would put that in one shared give-back helper rather than patch each caller, so the crafting close and the editor save behave the same way.

A double-click gathers matching items onto the cursor. If it sweeps the result slot, it creates a copy of the crafted item, so the gathering has to skip that slot. The tests should pin down that a double-click leaves the show output unchanged. They should also fill the inventory with 2304 stone, then check the exact "Dropped COAL x10" output on close and the drop messages after "Recipe saved." on save.